Saving a company invoice always sends province, city and district as 1, whatever region the user picked, so the stored invoice address is wrong. The save should send the ids of the selected region, and editing an existing invoice should show its stored region.

Right now the save step in EditInvoiceViweModel ignores the region. Under a TODO it hard-codes setCompanyProvince(1), setCompanyCity(1) and setCompanyDistrict(1). The fragment passes region names into saveInvoiceCompany, and setInvoice presets fixed names instead of the invoice's own region. So nothing real ever reaches the server.

I want the fragment to pass the picker beans' ids instead of their names. The view model probably keeps those in companyProvince, companyCity and companyDistrict, and I'll convert them with Integer.valueOf to match the invoice's integer setters. That means a missing or non-numeric value would throw, so the fragment has to refuse with a toast when provinceBean is null. setInvoice also has to look up the stored ids in the picker data. A test should load an invoice with 530000/530700/530702 and check that 云南省/丽江市/古城区 is shown. It should then pick 昆明市 and 盘龙区 and assert that 530000 530100 530103 is saved.